The XML download parsers, starting with ClassDownLoad, are cluttered with redundant conversions: strings are wrapped in String.valueOf or followed by toString() before use. This is noise and hurts readability. The parsers should read plainly while parsing exactly as before.

In ClassDownLoad the parser loop reads the class id with Integer.parseInt(String.valueOf(parser.getAttributeValue(0))). It reads name, picture and order with parser.nextText().toString(). Both getAttributeValue and nextText already return a String, so the wrapping does nothing.

One nuance is null. String.valueOf on a null attribute gives the text "null", while passing null straight to parseInt also throws NumberFormatException. Either way the failure is the same exception type. Calling toString() on a String returns the string itself, so dropping it cannot change behaviour.

I am only removing the wrappers. I leave the "none" default picture logic, the URL building and the picturename extraction alone.

The same pattern appears in GroupDownLoad, BuyDownLoad, NewsDownLoad and CompanyDownLoad, and I clean them the same way. While I'm at it, I also fold a few one-use temporaries, such as the version string in MoreActivity and the delete count in DBUtil, into direct returns or assignments.

A test should parse a sample class XML. It should confirm the id, name, order, picture URL and picturename come out unchanged, including the "none" case.